The forgot-password screen still accepts a loyalty config extra and ties itself to the rewards package, though probably nothing in the app ever supplies that config. I want the screen to drop the unused config input while the flow still opens on the enter-PIN step, as it does now.

Right now, on a fresh create (savedInstanceState == null), onCreate reads EXTRA_CONFIG from the intent as a serializable LoyaltyConfigData. It passes that value into EnterPinFragment.newInstance and puts the fragment in android.R.id.content. If no launcher puts that extra, and a search should confirm this, the value is always null. Passing null outright keeps the runtime behaviour the same. It also lets me drop the EXTRA_CONFIG constant and the LoyaltyConfigData import. I could remove the parameter from EnterPinFragment.newInstance altogether, but that reaches into the fragment and any other callers. It is a separate step, so I keep the signature for now.

Before I delete the constant, I need to grep for EXTRA_CONFIG. Any putExtra of it would stop compiling, and I would have to delete it there too. EnterPinFragment already has to cope with a null config, and a quick look should confirm that. EXTRA_FORGOT_PASSWORD_DATA stays. A test should pin down that starting the activity with no extras shows EnterPinFragment in android.R.id.content.